The view holders in the multi-view-type RecyclerView adapter, and in the effects grid adapter, still cast every findViewById result explicitly to TextView, ImageView or RecyclerView. Since findViewById became generic these casts add nothing. The IDE and lint flag each one as a redundant cast, and they clutter constructors that should simply bind fields to views. The cleanup should leave binding behaviour unchanged, with each field still bound to the same view ID. It should silence the redundant-cast warnings so that real warnings stand out, and it should make the holders easier to read.

Each view holder in MultiViewTypeAdapter binds its fields in the constructor by calling itemView.findViewById with an R.id constant and casting the result. ImageTypeViewHolder casts to TextView for txtTitle and ImageView for imageView. TitleWithInnerRecyclerViewHolder casts to TextView for titleWithRecycler and RecyclerView for recyclerWithTitle. The other holders, including PerksViewHolder, ChallengeDescriptionViewHolder, EffectsTitleViewHolder and EffectsGridViewHolder, each cast a single view. The ViewHolder in EffectsGridViewAdapter follows the same pattern for effectsTitle and effectsImage.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field being assigned, so the explicit cast is redundant. That is the source of the warnings. The cast does no checking the compiler or runtime wouldn't already do. With or without it, a wrong view type in the layout fails with a ClassCastException at the point of assignment. So dropping the casts removes nothing, and I don't need to worry about a holder quietly binding the wrong type.

I considered going further with view binding or a binding library, which the repetitive holders might invite. That would mean build configuration changes and touching every layout and holder, far beyond what the warnings call for. Removing the casts in place is the minimal, behaviour-preserving step. It keeps field names, IDs and constructor structure exactly as they are. The only precondition is that the project compiles against an API level where findViewById is generic; it probably does, but I should confirm compileSdkVersion before relying on inference. The fields are all declared with concrete types, so inference has a target in every case.

Because the other adapter uses the identical pattern, I'll clean both so the codebase is consistent and the lint report is clear for these holders. I'll also search the project for any remaining casted findViewById calls.

There's no new logic to test. A build with lint should show the redundant-cast warnings gone for these classes. An instrumented or Robolectric check that creates each view holder from its layout and asserts the fields are non-null and of the expected type would pin down that binding still works.